The LED current, state, percentage and temperature setters on DeviceData all write into the LED version slot. So after a reading arrives, the LED version holds whichever value was set last, and the other four LED fields never change from 0. Each setter should store its own value in its own field. The storage should also be sized from the set of known fields and not a hard-coded 18, so adding a field does not make get or set by ordinal fail.

Right now DeviceData keeps its readings in an ArrayList called Values, which is indexed by ValuesOfList ordinals. The constructor fills the list with literal 18 zeros because ArrayList.set never grows the list. The setters setLedCurr, setLedStat, setLedPerc and setLedTemp all call Values.set with LED_VERS.ordinal(). That looks like a copy-paste slip from setLedVers. It explains the symptom: the LED version gets overwritten, and the four real slots stay at their initial 0. The fix is to point each setter at its matching constant: LED_CURR, LED_STAT, LED_PERC and LED_TEMP.

While I'm here, the hard-coded 18 in both the capacity and the fill loop is fragile. If ValuesOfList ever has more than 18 constants, setting by a higher ordinal throws IndexOutOfBoundsException. If it has fewer, there are stray slots. I'll size both from ValuesOfList.values().length and reword the comments to match, rather than bump the number. The other setters and getters probably deserve a quick pass for the same kind of mismatch. A test should set distinct values through all five LED setters and check that each matching getter returns its own value, with LED version left intact. It should also check that the list size equals the number of ValuesOfList constants after construction.